When a book or the main database is saved to JSON, some values are missing from the output. Book authors, tags and identifiers, and the database's books path and own path, are not written, so they are lost after a save and reload. All of them should persist.

Book and MainDatabase expose these values through plain getters: getAuthors, getTags and getIds on Book, and getBooksPath and getPath on MainDatabase. Serialization still skips them. JsonIgnore is already imported in both classes, so an ignore marker on a related member is the likely cause. It may sit on the backing field or on an alternate accessor, such as a setter that takes text and builds a Path. Jackson merges the field, getter and setter into one logical property, so an ignore on any one of them drops the whole property. A mapper visibility setting is another possible cause and still needs a look.

The least invasive fix is to mark each affected getter with an explicit JsonProperty. An explicit inclusion on the getter overrides an ignore on another member, so the value is written while the ignored part stays out. Removing the ignore markers would be riskier, because they probably exist to keep other accessors out of the JSON. Deserialization also needs checking: the String-based setBooksPath must still accept the written value, and the Path must be written in a form it can read back. A test should round-trip a Book with authors, tags and ids, and a MainDatabase with both paths set, through the mapper. It should confirm the values survive and no extra or duplicate keys appear.